The debug info text, and the player's user-agent string, build their first field by passing a value through a separate text-conversion helper rather than converting it directly. The helper is hard to follow for what is just a string conversion. The strings should be produced the same simple way, with no change to what users see.

In the debug-info branch (case 3) of BundleFunction, the text is formatted from three values. The first is ScaffoldComponent.fromContext(appContext) passed through ColumnIndex.toText. PlayerViewModel does the same kind of thing when it builds the user agent: the app label goes through R5.a_2.W. Both helpers look like plain string conversions wrapped in names that say nothing about it. That is probably what lets such helpers end up inconsistent across call sites. I plan to call String.valueOf directly at both spots so that it is clear right where the string is built.

The edge case is null. String.valueOf turns null into the literal "null". I need to check whether toText and W do the same, or whether they throw or apply some other formatting. If they do something different, the output changes. Other callers of these helpers probably need to move over too, and the helpers can be removed once nothing uses them. A test should build the debug text and the user agent and assert that the first field equals String.valueOf of the component or label, including when that value is null.